The SearchTabContent composable lambdas pass their arguments to ComposerImpl.shouldExecute in the opposite order from the other callers across the codebase, which are moving to the order of shouldRun first, then forceBit. All three call sites here need to follow that order. Otherwise they disagree with the rest of the code and risk wrong skip/recompose behaviour for the tab row, tab content and tab titles.

In this file, three lambdas compute the same values from the changed mask. shouldRun is true when `(changed & 3) != 2`, and forceBit is `changed & 1`. Each lambda then calls impl.shouldExecute(forceBit, shouldRun). The first one iterates SearchTab entries, the second picks content by selectedTab's int value, and the third renders the tab title text. The other files being updated call shouldExecute with the boolean first and the int second, for example ComposeContentLambda6, RouteScreenContent, SystemInfoContent and ComposableSlot. So the ordering here probably no longer matches the expected (boolean, int) shape. At best that is inconsistent, and at worst it does not compile against the updated signature.

The fix is to swap the arguments at all three call sites. The computations of shouldRun and forceBit stay exactly as they are, and so do the skipToGroupEnd fallbacks. I am not reworking the mask logic, because only the argument order is out of step. Other callers outside this file probably still need a check for the same order. A test should check that the tabs skip when the mask's low two bits are 0b10 and execute otherwise.